The friends list query, and the similar follower, visitor and block-list queries, are hard to read because the query-builder calls have one- or two-letter names such as h, b0, g0, t, B, d0 and a. No one can tell from the code which condition, ordering or lookup each call makes, so reviewing or fixing these lists is slow and error-prone. These calls should read in the database library's own descriptive terms, and every list should return exactly the same rows in the same order as today.

In the friends list code, a builder is opened on the relation box. A check is applied to syncOpTypeProperty through e0, and relationTypeProperty is required to equal 1. The builder is ordered on relationInTimeProperty with flag 0, then joined with t. A second builder on the reverse relation box keeps type-1 rows, and its uuids are pulled through a PropertyQuery call named a. Those uuids feed d0, which limits the main query to uuids in that set, and B().B() runs it. Each of these calls does something clear, but the names give no hint of it, and the comments are the only guide.

I want to switch each call to the library's descriptive method: query, equal, order, and, build, find, in, and findLongs on the property query. The same holds in the followers, home message and block list code. There, f0 is the "not in" counterpart, and the box's b and g are the single get and the bulk put. The property type written as mb.g_2 in the home message code becomes the library's Property, and that needs an import. I keep e0 as it is, since what it does is still unclear to me, and I would rather not guess. I also keep the arguments and call order, including the order flags 0 and 1 and the and() after order in the friends list, because the point is readability with no change in behaviour. The other places that use these short names still need a look, so that none are left behind.

A test should show that the friends list still returns only type-1 relations whose uuid is also in the reverse box's type-1 set, sorted as before.